Every pay-flow test that starts on the demo screen repeats the same four steps: open the loading screen, wait for it to start, open the order screen it leads to, and clear out finished activities. This copy-paste makes the tests noisy and easy to get out of step. The lookup-then-order walk should be written once and shared. Separately, the gateway's address accessor is being renamed, so the test setup and the manual runner must use the new name.

Right now `PayFlowExitTest` and `NewUserPayTest` each open `LoadingActivity` from `demo`, call `waitForStart`, open the order activity from the loading screen, and then call `destroyFinished`. Even the order screen class that comes next is the same in both. I'll move that sequence into `PayFlowSupport` as a generic helper that takes the order screen's class and returns the started instance. A `Class<T>` parameter keeps the callers typed without casts, and it also leaves room for flows that land on a screen other than `OrderFirstActivity`. I considered hard-wiring `OrderFirstActivity`, but it saves nothing and would rule out other order screens. Once the tests stop using `LoadingActivity` directly, the now-unused import in `NewUserPayTest` can go. The support class picks up that import instead.

`PayGateway`'s address accessor becomes `url()`, which matches the `url()` that `UnifiedOrderServer` already has. `startGateway` has to set `hrpay.server` through the new name, and `AppRunner` needs the same change for both the property and its startup message. The tests should still check the order screen's amount, product name and merchant name after the helper returns, and they should still exercise the 8002 back-out path.